Screens that use the view-pager binding reach for its views as viewPager, loadingProgress, titleText and imageView. The binding only exposes ivViewPager, pbViewPager, tvViewPager and viewPagerInvite, so those callers do not compile. The binding needs to answer to the names the screens use.

Right now ViewPagerBinding's constructor takes one argument per view, each of a distinct type, and assigns them to public final fields named after the layout ids: ivViewPager, pbViewPager, tvViewPager and viewPagerInvite. Callers read the views as viewPager, loadingProgress, titleText and imageView, and none of those names exist. Other bindings in the same effort take two approaches. Some add getters, as PropertyFormBinding does. Some add extra final fields, as VendorContactBaseBinding and HeaderListBindingBase do. Here the callers read fields, so I add four more public final fields. In the constructor I point each one at the field that was just assigned, so the new name and the old name always refer to the same view. I keep the existing fields because other code probably still reads them.

The alias assignments have to come after the originals are set. Otherwise they would not compile, since Java rejects reading a blank final field through this before it is definitely assigned. The types must match: viewPager is a ViewPager2 taken from viewPagerInvite, loadingProgress is a ProgressBar, titleText is a TextView and imageView is an ImageView. Since every constructor parameter has a distinct type, I don't need to worry about the pairing being swapped. A test should build the binding and check with assertSame that each new field and its old-named counterpart hold the same view instance. The callers that use the new names still need checking to confirm they compile.